When I choose "set as ringtone" from the player's more menu without the write-settings grant, a question asking for the grant appears. If I turn the screen while it is up, the app should simply close the question instead of misbehaving. The same should happen for the wallpaper confirmation in the image preview.

PermissionDialog only gets its message and its onOk callback through its constructor. On a configuration change the fragment manager tries to rebuild the dialog through a no-argument constructor. That probably fails outright, or at best would bring the dialog back with no message and nothing to run on OK. ConfirmDialog has the same shape, with its confirmEnum and callback. I could try to carry the callback across the rotation, but it is a lambda tied to the old fragment and cannot go into a Bundle. Closing the question is simpler, and the user can ask again.

So I give each dialog a public no-argument constructor that leaves the fields null. Then, in onCreate, when onOk (or confirmEnum) is null, I call setShowsDialog(false) before dismiss(), so no empty dialog window is ever built.

The test uses allowWriteSettings(MODE_ERRORED) so the grant is missing and the question really shows. It opens it through imgMore and the set_as_ringtone item, then recreates the activity. It checks that the new player fragment's childFragmentManager holds no PermissionDialog. A matching test covers ConfirmDialog after tvWallpaper.